The level-select click listeners, timer callback and modifier listeners keep their owning game object in fields named this$0 and this$1, with constructor parameters like findDifferenceZodiacAnimalGame$22. These names are unclear and make the code hard to read and maintain. They should be descriptive, and behaviour must stay exactly the same.

EndlessClickListener holds the game in a final field called this$0, assigned from a constructor parameter with a long class-derived name. onClick only forwards EnumLevels.ENDLESS to selectLevelSwitch. The same unclear naming appears in the Easy, Normal and Hard listeners, GameTimerCallback and LevelModifierListener. PauseRestartModifierListener is worse: it reaches the game through this$1.this$0. I want one consistent name, game, for every reference to FindDifferenceZodiacAnimalGame, and clickListener for the PauseRestartClickListener reference. That chained access then reads as clickListener.game. Doing this as a rename only, rather than also reorganising the classes, keeps the risk low.

Because PauseRestartModifierListener depends on PauseRestartClickListener's field, that class has to rename its own this$0 to game in the same pass, or the build breaks. I still need to check for any other users of these fields across the project. Nothing should change at runtime: the same level is passed to selectLevelSwitch, and the endless-score reset and the timer logic stay the same. A test that clicks each level button and checks the resulting mCurrentLevel would confirm this.